The shop detail page view's accessors have been renamed and regrouped, so the comment-item fade-out runnable and other helpers no longer build against it. Deleting a comment should again fade out the correct row in the comment list, with no change in behaviour.

ItemFadeOutRunnable builds an AlphaAnimation and attaches an ItemFadeOutListener. It then finds the row by asking WeShopDetailPageView for its list view. It subtracts getFirstVisiblePosition from the click listener's adapter position, because getChildAt only indexes visible children. That list accessor is now getCommentListView, which names the list the comments live in. The listener's getAdapter call becomes getCommentAdapter for the same reason. Other helpers move with it: getExpandPanel becomes getPanel, showResult becomes showMessage, and getDetailData becomes getDetail. I will only swap the names and leave the index arithmetic and the animation as they are.

The same rename has to reach every caller of the page view, including files I am not editing here, and each one probably still needs a look. A test should delete a comment while the list is scrolled. It should check that the row at position minus first visible is the one that fades, and that the item then leaves the comment adapter.